The fretboard entry mode is hard to test end to end. A new fretboard test needs the same setup as the recording test: a MIDI service with no device attached, and a tap on a staff's first chord. Today that setup lives privately inside the recording test, so the fretboard test would have to copy it. The fretboard test should instead drive the real path: tap a guitar staff, answer the fretboard question, then record a MIDI track. Both tests should share one copy of the setup so the two stay in step.

Right now RecordingTest builds its own fake MIDI service in its @Before method. It gets the android.media.midi.IMidiManager class by reflection and wraps a dynamic Proxy around it. The proxy answers asBinder with a Binder, returns empty arrays, false, 0 or null for the other calls, and is registered under "midi" with ShadowServiceManager. Later the recording test taps the first rest on staff 1. It reads the UIMusicStaff layout params, works out x from getNoteStopX plus 5 and y from the staff's vertical middle minus the scroll offset, then dispatches a down/up pair to editorScroll and idles the main looper.

FretboardTest now needs both of these things. It records a MIDI track, so the editor must see a MIDI service with nothing plugged in, and it has to tap the first chord of staff 0 to bring up the tab explanation and then the fretboard question. Copying roughly thirty lines of reflection and touch geometry into a second test would let the two drift apart. TestSongs already holds the shared setup (saveSongAndOpenInEditor, idleMainLooper), so these belong there as static helpers. I'll add midiServiceWithoutDevices, tapFirstChord(editor, staff), and a pickMenuItem for popup menus while I'm in that file.

In RecordingTest the @Before keeps its name and now only delegates. It still declares throws Exception because the helper uses Class.forName. The tap becomes one call with staff index 1. The helper takes the staff index as a parameter, since the fretboard test taps a guitar staff's first note. The imports that only the inlined code used go away: SystemClock, MotionEvent, AbsoluteLayout, UIMusicStaff, ShadowServiceManager, Array and Proxy. Chord, Measure and Staff stay imported because other code in the test probably still uses them; I should confirm that before trimming further.

Beyond the tests, reaching mode 4 through the question dialog needs production changes. In SongDialogClickListener's case 2, Yes should go the same way as the entry-mode chooser: call changeNoteEntryMode, click the first radio, then press Done, so AppSettings.noteEntryMode actually becomes 4. SongEditingClickListener needs a case 6 that sets armedIndex to 4 and calls updateModeButtons, so the fretboard radio arms the mode. One edge case is that the helper idles the looper itself, so callers must not rely on events still being queued after the tap.

RecordingTest should behave exactly as before: after the tap, selectedTrackIndex is 1, and recording proceeds. FretboardTest should check the whole sequence. The first tap shows the explanation and is dismissed. The second tap shows a dialog whose message is fretboard_mode_question. Choosing Yes leaves noteEntryMode at 4 with the panel visible. A tap on string 2, fret 3 records pitch 62 into the last recorder track, and pressing record again stops playback.